Across the codebase, local variables and parameters carry misleading names. In the dimension parser, the comma's position is stored in a variable called `x`, which reads like a coordinate. Rename such identifiers so they say what they hold, without changing behaviour, so the parsing code is easier to read and maintain.

In `SerializableDimension.parse`, the index of the comma from `s.indexOf(',')` is held in `x`. In a class about width and height, `x` suggests a horizontal coordinate, not a character position. The comment above it even says "x is -1", which mixes the variable with the geometry. I'll rename it `comma` and change the comment to say that indexOf returns -1, so it describes the lookup, not a variable. The parsing logic stays exactly as it is: width comes from before the comma, height from after it.

This is part of a wider naming pass. Similar renames happen in the XML reader, the data writer, the task queue and the page-list configuration, all meant to leave behaviour unchanged. A test should confirm that "42,84" still gives width 42 and height 84. It should also confirm that input with no comma, or with spaces, still throws as before.